Screen-size lookups across the app's activities and fragments all pass their argument through an explicit (Context) cast before calling ScreenUtils.getScreenWidth or getScreenHeight. These casts are redundant noise, and some files import android.content.Context only for them. Drop the casts so the calls read cleanly and sizing is unchanged.

In TicketQRCodeActivity the QR code size is the screen width from ScreenUtils.getScreenWidth((Context) this) minus dip2px(this, 100). An activity is already a Context, so the cast does nothing. The same pattern recurs across the app: getActivity() and this are cast in several fragments and activities. It probably dates from an overload or an older signature of ScreenUtils that needed disambiguation. Before relying on that, I still need to confirm ScreenUtils has no overload where a bare Activity argument would resolve differently. If the only parameter type is Context, dropping the cast changes nothing at runtime.

I'm removing the cast at each call site. Where a file imports Context only for the cast, I'm dropping that import as well. Files that still use Context elsewhere keep the import. No test covers behaviour here. The main check is that the build compiles and the computed sizes match, for example the QR size and the tab widths.